The MIDI clock loop in MidiClockController forces a non-null assertion on `bpm` and copies it into a second local, even though `bpm` is already known to be non-null at that point. The compiler probably flags the assertion as unnecessary, and the duplicate name makes the loop harder to read. The clock should behave exactly as it does now, with that noise gone.

Right now the loop takes `bpm!!` into `safeBpm` and uses that copy everywhere after: in the interval calculation, when setting `activeBpm` on start and on a tempo change, in the comparison against `activeBpm` that detects a tempo change, in the CLOCK_START and CLOCK_TEMPO log strings, and as `effectiveBpm` in the state update every `PPQN` pulses. The comment already says that `shouldRun` requires `bpm != null`. For `bpm` to be usable directly, the compiler must already treat it as non-null at that spot, probably through a smart cast from the earlier check that leads to `continue`. If so, the `!!` is dead weight and only produces a warning. I'll confirm it really is smart-cast non-null before relying on that, since dropping the assertion only compiles if it is.

My plan is to drop `safeBpm` and use `bpm` in every place that used the copy. I'll keep the explanatory comment, because it still tells the reader why `bpm` is non-null there. A blanket suppression would be another route, but it would hide the question instead of answering it. Behaviour doesn't change: the reschedule comparison against `BPM_RESCHEDULE_THRESHOLD`, the `%.2f` formatting in the logs and the pulse cadence all stay as they are. The existing tests should still pass as long as they check three things: the clock starts at the requested BPM, it reschedules when the tempo moves by at least the threshold, and `effectiveBpm` reports the running tempo.